The time-formatting method in TimeUtils names its minutes string `sMinites`, which is a misspelling. It reads as a typo and trips up anyone searching for or reading the minutes logic. It should be spelled correctly, and the formatted output must stay exactly as it is.

The method builds a clock string from hours, minutes and seconds. When hours is positive it prepends an hours part. It pads minutes to two digits only when hours is positive and minutes is under 10. It always pads seconds under 10 with a leading zero. Then it joins the parts as hours, minutes, a colon and seconds. The local `sMinites` is declared, assigned by the padding ternary and used once in the concatenation. I'm renaming it to `sMinutes` in those three places. Nothing else changes.

The variable is local, so no caller or other file depends on it and nothing outside the method needs updating. This belongs with the other naming cleanups elsewhere in the project, but this one is purely cosmetic. A test should confirm the output hasn't changed: unpadded minutes with no hours, padded minutes such as 1:05:09 after an hour, and zero-padded seconds in both cases.